In the Start activity, the three menu buttons are held in fields named button, button2 and button3. Nothing in those names says which is Start, which is About and which is Privacy, so a reader has to check each findViewById call to know. Other locals have unclear names too: globalCd for the application's GlobalClass, ei for the back-press intent, and mycode and stut as copies in the in-page ad code. I want these renamed to say what they hold, and the redundant copies removed. Behaviour must stay exactly the same: same views, same listeners, same settings read, same HTML loaded.

Start wires up its screen in onCreate. It finds four buttons by id (start, about, privecy and skipweb) and reads several ad settings from the GlobalClass application context into locals. Then it sets click listeners. Three of the button fields are called button, button2 and button3, and each one's purpose shows only through the id it is bound to. I want each field name to carry that purpose. So button becomes startButton, button2 becomes aboutButton, and button3 becomes privacyButton. I spell it "privacy" in the field name even though the resource id is R.id.privecy. Renaming the id would mean changing the layout and any other place that uses it, and this work stays inside this file. skipweb and mywebview are readable enough, so I leave them.

The cast of getApplicationContext() to GlobalClass is held in globalCd. I rename it globalClass and change the five getter calls that read all_ad, full_inner_ad, full_screen_inner_ad, in_page_ad and in_page_codes to use it. The variable stays final, and the getters and their order stay the same. The comment above it still holds: settings are read once into locals that the listeners capture. I need to check the listener bodies I'm not touching. If any of them calls globalCd directly, that reference has to be renamed too, or the file won't compile.

In the in-page ad block, the code makes two intermediate strings. mycode is String.valueOf(in_page_codes), and stut is String.valueOf(Html.fromHtml(mycode)), which is then passed to loadData. By this point in_page_codes has already been null-checked by the surrounding condition. That means String.valueOf on it gives back the same string, and mycode adds nothing. I fold the whole chain into a single loadData call on String.valueOf(Html.fromHtml(in_page_codes)), keeping "text/html" and "UTF-8". The comment about fromHtml's text form being loaded as markup still describes what happens, so it stays. The null-check condition, the Integer.valueOf comparisons and the layout params are left alone.

In onBackPressed, the else branch builds an Intent named ei for ThankYou and starts it. I rename it thankYou. Like before, super.onBackPressed is not called in that branch, and the existing comment about that still applies.

Why rename by hand instead of pulling the three listeners into a helper or a shared handler? The listeners differ in their bodies, and several share click-count state. Restructuring them would risk changing behaviour, which is the one thing this task must not do. A pure rename plus removing one redundant local keeps the runtime result identical and the review small. I also have to look for other uses of the old field names, such as inner classes or reflection in this file. The fields have package-private access, so it is probably worth a quick search of the project for Start's button, button2 or button3, though that would be unusual.

Testing is mostly about making sure nothing changed. The activity should compile. Tapping start, about and privecy should run the same listeners as before. When the all-ad and in-page flags are both 1, the innerweb WebView should load the same HTML. Back should still open ThankYou. A simple check is that the loadData argument is the same string before and after for a sample input that includes HTML entities.